The story panel's names describe the wrong things, and that makes it hard to follow. The reference it holds to the running game screen is called a canvas, although it is a GameScreen2 and is told to pause, resume and start updating. The two painting helpers are named after cursors, but they draw soft-key labels. The helper that leaves the story is named as if it reset a phase, yet it only switches the game to state 8. I want names that say what each one does, so the panel can be read and maintained without guessing. Behaviour must not change.

The panel keeps a public field named canvas that holds a GameScreen2, and both constructors store their argument there. The stepping code uses it in two ways. Script rows of type 0 and 1 call resume or pause on it and then move to the next row without waiting for input. Once advanceReady is set, the code sets its updating, isStarting and visible flags. None of this uses it as a drawing surface, so calling it a canvas is misleading. This is more confusing because GameCanvas is a separate class that the panel also uses, for keyMode, the soft-key codes and state. The name game fits what the object is.

The two painting helpers have the same problem. paintCursor draws a single soft key 9 for mode 1 rows, on the left only in keyModeLeft. paintCursors draws key 10 while another page remains and key 15 always, and it swaps sides in keyModeLeft. Neither draws a cursor. I will rename them drawBackSoftKey and drawPageSoftKeys. Each name then says what the helper draws, and "page" also marks the one that depends on the page size passed in, longPageSize or shortPageSize. resetPhase only sets GameCanvas.state to 8. In onKey it is what the advance key calls on mode 1 rows to leave the story. State 8 is probably the front end, but I should confirm that against GameCanvas before I commit to returnToFrontEnd as the name.

I considered larger changes that the code itself invites. One is folding the two soft-key helpers into a single method with a mode argument. Another is inlining resetPhase at its three call sites in onKey. I am doing neither. Both would change the shape of the code in a change that is meant to be renaming only. Keeping resetPhase as one named helper also keeps a single place that knows which state leaving the story goes to. The odd fall-through in the paint switch, where case 1 runs on into an empty default, stays exactly as it is. I will only update the names inside it.

The renames of the private helpers are confined to this class. The field is different, because it is public. Any other class that reads or writes canvas on a StoryPanel would stop compiling, so I need to search the project for such references and update them at the same time. Renaming the constructor parameter as well keeps the assignment this.game = game clear. It also avoids mixing the old and new names in the same constructor.

The comments have to move with the names. The note that types 0 and 1 only toggle the canvas should now say the game. The comment in onKey saying mode 1 rows leave through resetPhase should name the new helper. Other comments in the file refer to soft keys and key modes rather than these identifiers, so they can stay as they are.

Since no behaviour is meant to change, a test should confirm that everything still works as before. After a type 0 or type 1 row, the game should be resumed or paused and stage should go up by one. After a type 2 row once advanceReady is set, updating, isStarting and visible should all be true. On a mode 1 row, the advance key for each keyMode should still leave GameCanvas.state at 8. The same soft keys, 9, 10 and 15, should appear on the same sides as before. Beyond that, the project compiling cleanly is the main sign that no reference to the old field name was missed.